Logging across the app goes through the com.logger.core AppLogger wrapper. The project should log directly through the Orhanobut Logger library instead, so every class, including CheckInScrollView, uses one standard, well-known logging API rather than the wrapper.

CheckInScrollView imports AppLogger and calls AppLogger.log when it finds the item whose getCheckStatus() is 2. It records that index in currentSignIndex and logs it. The other classes in the app use the same wrapper through log, logDebug, logInfo and logError. The Application class registers a LogAdapter whose isLoggable returns false. To move to com.orhanobut.logger, every caller has to switch together, or the build breaks wherever the old import remains. In App, LogAdapter becomes AndroidLogAdapter, and isLoggable still returns false.

In this class the change is just the import plus Logger.d in place of AppLogger.log. The call is plain debug output, so Logger.d is the matching level. Elsewhere logError maps to Logger.e and logInfo to Logger.i, which keeps each severity. The message string and the currentSignIndex logic stay the same. Nothing here calls for a unit test. A compile of the whole project would confirm no AppLogger import is left.